Two problems on the Qaeda page viewer. Paging through leaves a database helper open for every page turned, so open connections pile up over a long session. Sharing the current page also fails: alimages holds file paths, not resource ids. Paging should not leak helpers, and sharing should send the right page image.

On every page change the handler stores a fresh DatabaseHelper1 in db, and the checkbox listener uses whichever helper was stored last. The helper it replaces is never closed, so each page turn leaves one more open. The fix is to close the current db, if there is one, before making the new helper. Keeping one long-lived helper would be cleaner, but the code deliberately repeats onCreate's create-then-open order per page, so closing the old one keeps that flow. I should check that nothing still holds a cursor from the old helper once it is closed. The same applies to anything else that keeps db around, such as onDestroy.

The share task takes alimages[currentPage] and passes Integer.parseInt of it to decodeResource. If the entries are file paths, probably from other changes, that parse throws. Decoding with decodeFile on the path fits the data. decodeFile returns null for a missing file, so a null bitmap needs handling. Tests should cover repeated paging with no open-helper growth, and sharing producing a non-null bitmap for a valid currentPage.